Tapping a web-page item in the home-screen widget's bulletin carousel does not open the page. The tap carries only a store-relative path such as /store/webview/news.dev, so the browser has no host to load it from. The tap should carry the full address on the store server the widget talks to. Passed through the store's entry screen, it should start a plain view intent for that address. Ad items should still lead, through the same entry screen, to their product's detail screen. Event items keep their current relative URL.

Today each bulletin row's pager image starts an intent tagged with an "lgworld.receiver" action name and either a "URL" or an "APP_PID" extra. For the news item, the widget test expects the receiver LGSW_INVOKE_WEB_BROWSER with URL "/store/webview/news.dev". That is a path on the store, not something a browser can resolve. The event row passes "/store/webview/events/retrieveEvent.dev?eventId=71", and that is fine, because the store's own webview resolves it against the store host. The web-browser case is different: the address leaves the app, so it has to be absolute, built from the same server base the widget already uses to fetch the bulletin.

So the fix belongs where the widget builds the row's click intent for the web-browser type. I should prefix the store base URL there, and only for that type. Event and detail intents stay as they are. The entry screen, GateActivity, then has to turn an LGSW_INVOKE_WEB_BROWSER tap into an Intent.ACTION_VIEW whose data is that URL. I still need to check how it currently dispatches on the receiver name. It may not handle this case at all, or it may forward the raw URL. Resolving the address in the widget, rather than in GateActivity, keeps the tap self-describing. The expected value is "http://localhost:" + port + the path, which is the real server the test runs against. That only works if the base comes from the configured store address and not from a hardcoded host.

For the test to build that expected string it needs the port. WriteReviewActivityTest.serve currently returns nothing useful to callers here. It must return the int port it binds, and its other callers need a look so they still compile.

In the widget test, the code that hands a tap to GateActivity and waits for the next started activity is written inline once, for the featured detail item. I now need it three times: the featured app, the news row and the ad row. I'll pull it into a private helper. It retargets the tap at GateActivity, builds and sets up the activity, then polls up to 200 times. Each pass idles the main looper, checks for a started activity and sleeps 50 ms. It returns whatever started, or null if nothing did. The loop stays the same, just shared. A null return would fail the following assertion with an NPE rather than a clean message. That matches the old inline behaviour, so I'll accept it.

I also need the row taps themselves, not just the summary strings. The loop over the flipper adapter will collect each opened intent alongside the string it already records. The news and ad rows can then be replayed through the gate after the carousel walk, before the server is stopped. Their detail lookup needs the server still up.

The test should pin down five things. The news row's URL extra is the absolute localhost address with the port. Through the gate, that tap yields ACTION_VIEW with exactly that data string. The ad row with PID 1001 reaches the detail screen whose APP_INFO bundle URL is "/store/apis/products/phone/id/1001". The existing featured-app check still resolves "/store/apis/products/phone/id/3001". The event string stays relative, which guards against the prefix being applied to every URL type.